The record-list adapter's constructor takes its two callbacks as raw Function1 and Function2. Callers get no type checking on what those callbacks receive, and mistakes surface only at runtime as cast failures. The constructor should declare which record and expense types each callback handles.

Today HomeListAdapter's constructor accepts dispatchCallback as a raw Function1 and resultFormatter as a raw Function2. The constructor also stores the incoming ArrayList by reference without copying it, and that stays as is. With raw types, any lambda compiles. Invoking the callbacks probably needs unchecked casts inside the adapter, and the Kotlin side cannot see which argument types are expected. The callbacks receive a ReportEvent, the data class holding a record, its expenses, and a title and subtitle, plus an Expense for the formatter. So I type them as Function1<ReportEvent, Unit> and Function2<Expense, ReportEvent, Unit>, which means importing kotlin.Unit.

I keep the Kotlin function interfaces rather than inventing a Java listener interface. Kotlin call sites can then keep passing plain lambdas. Unit is the return type a Kotlin lambda with no result has. The ArrayList parameter itself stays raw in the constructor's declaration. Every construction site and every invoke inside the adapter still needs a look, in case anything passes other argument types. A compile of the callers is the main check, along with a test that clicking a row delivers the matching ReportEvent.